When an episode is opened in the preview pager from a later page of an episode list (for example, item 26 after scrolling to load a second page), swiping forward to the end of the loaded episodes doesn't fetch the episodes that follow. The pager should keep loading further episodes no matter where it was opened, just as it does from the top of the list.

In EpisodePagerPresenter, the OnLoadMoreListener passes the pager's limit straight to loader.setLimit and then calls onContentChanged. The pager counts pages from the one it opened at, so that limit is relative to the starting page. When the preview opens at initialPosition deep in the list, the limit handed to the loader is probably no larger than what is already loaded. The reload then returns the same rows and nothing new shows up. The fix is to add initialPosition to the limit before setting it. I keep the order the same: raise the limit first, then signal the change, so the reload sees the new limit. I could change EndlessViewPager to report absolute counts, but its counting may be relied on elsewhere, so I adjust at the presenter.

The test I'm adding stores 45 episodes and waits for 20, then 40, to load in the list. It opens item 25, and the pager then sits at position 5 showing "Lesson 26". Moving the pager to 19 must make position 20 load as "Lesson 41", which pins down the offset.